The clear-button click handler for the big-files list is hard to read. Inside its delete callback it keeps copying the same fragment into several differently named locals, one of them typed as the parent container class, and it pulls the adapter out into its own variable. None of this changes what happens, but it hides the fact that everything acts on one fragment, and it forces imports that serve no other purpose. I want the handler tidied so it reads plainly. Deleting, clearing the list, showing the result and navigating must behave exactly as they do today.

Today the confirm handler in ClearClickListener copies `fragment` into `listFragment` before calling FileOps.deleteFilesWithProgress. Inside the Handler.Callback it copies the adapter into `fileListAdapter`, copies the fragment again into `currentFragment`, and in the first-scan branch widens `currentFragment` to a `ContainerFragment` local named `containerFragment`. Each of these is a straight alias of the same field, so the reader has to follow three names to learn that the title, the subtitle, the launch of ActivityFunctionsCompleted and the success dialog all act on the one FileListFragment. The `ContainerFragment` and `FileListAdapter` imports exist only to type those locals.

The fix is to drop the aliases and refer to `fragment` directly, or to `ClearClickListener.this.fragment` where the code already does. Because these are anonymous inner classes, a bare `fragment` still resolves to the outer listener's field, the same thing the aliases captured. Access through the subclass works the same way for `args` and `host`, so no member access needs to change. I could introduce one well-named local to replace them all, but `fragment` already is that name, and a new local would add one more name to track. I leave the mix of `fragment` and `ClearClickListener.this.fragment` alone so the edit stays small, even though it is a little uneven.

There is one case to check. The aliases were read when their lines ran, and a direct field read happens at each use. If `fragment` were reassigned between the delete starting and the callback running, behaviour could differ. The code already reads `ClearClickListener.this.fragment` fresh in the condition and in `finish()`, so this probably matters little, but I still need to confirm that the field is final or never reassigned. Once the locals are gone, I remove the two unused imports. Nothing outside this file should need to change.

A test should pin down the existing behaviour. After a delete that is not cancelled, the adapter's files are empty and the clear button is invisible. On a first scan, `args` carries the formatted size as "title" and the big_files string as "subtitle", ActivityFunctionsCompleted is launched with "ACTION_BIG_FILES", and the host finishes. Otherwise showSuccessDialog receives "onBackPressed" and the deleted message.